Across the app's Android UI code, calls to setVisibility pass bare integers: 8 to hide a view and 0 to show it. Readers have to remember or look up what those numbers mean, and several places carry comments whose only job is to translate the numbers. This makes show/hide logic in adapters, dialogs and activities slow to read and easy to get wrong. The goal is for every such call to say plainly whether it hides or shows the view, with no change in runtime behaviour. Comments that existed only to decode the numbers should then go away.

In MessageAdapter, visibility is set with raw integers in several places. bindTime hides the timestamp TextView with setVisibility(8) when createdAt is null or parses to 0, and otherwise shows it with setVisibility(0) before formatting with an "HH:mm" SimpleDateFormat. The sent text, sent image and sent audio holders each toggle binding.readImg between 0 and 8, depending on whether message.getRead() equals Boolean.TRUE. The received-text holder toggles receivedMsgTranslator the same way, based on the language check. bindTime also has a comment that spells out "8 is View.GONE ... 0 below is View.VISIBLE", which exists only because the literals are opaque.

The cause is readability, not a bug. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. But a reader must hold that mapping in mind, and a mistyped 4 (INVISIBLE) would look just as plausible as the right value. I will swap each literal for the named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The compiled behaviour stays identical because these are compile-time constants with those exact values. I am not wrapping the pattern in a helper like setVisible(view, bool), even though many sites share the same if/else shape. A helper would touch control flow, spread a new name through many files, and make this more than a pure renaming. Named constants make the intent obvious with no new indirection.

Edge cases are the same as before. A null read flag still hides the tick, and a null or "0" createdAt still hides the time. The translator condition is not touched. Each branch still sets visibility explicitly, so recycled rows stay correct. I will trim the bindTime comment to keep only the useful part, that GONE also gives up the view's row space, and drop the number translation. Other explanatory comments, such as those about recycling and the null-as-unread rule, stay as they are.

The same substitution applies in the other files that use this pattern: DialogFactory, ClickActionDispatcher, ViewClickDispatcher, PlayAudioClickListener, FriendAdapter, ContactsLoadedHandler, RecommendSectionAdapter and ChattingActivity. I will remove their "8 is View.GONE" style comments too, where those exist. Each file needs android.view.View imported. ContactsLoadedHandler needs the import added explicitly. MessageAdapter probably already has access to View through its imports, but I should confirm that so it compiles. A project-wide search for setVisibility( followed by a digit should find any remaining sites.

Tests should fix the behaviour in place. Binding a message with read true should leave readImg VISIBLE, and read false or null should leave it GONE. A createdAt of null or "0" should make the timestamp GONE, and a nonzero value should make it VISIBLE. The translator button should be GONE when the language is "und", empty, null, matches the user's language, or the message is already translated, and VISIBLE otherwise. Those results should be the same before and after, which would confirm the change is purely cosmetic.